The login input check in LoginUI threads its answer through a mutable flag that starts false and is flipped or returned at several points, so the control flow is hard to follow. It should state its result directly at each exit, with no change to the toasts or the outcome, matching the cleanup being done in the register and home screens.

Today checkLoginInput declares a local r set to false. It returns r after each failing emptiness check for name, pass and code, and again when the username is neither an email nor a simple mobile number. In the passing case it sets r to true and falls through to a final return r. A reader has to follow r through every branch to confirm that only the email/mobile branch yields true. The trailing return is reached only by that branch, because the else branch already returns.

I'll drop r and return false or true literally at each point. The final return becomes unreachable once both arms of the if/else return, so I remove it. Each toast and the order of the checks stay exactly as they are. The same pattern appears in RegisterUI.chekRegisterInput and HomeActivity.onKeyDown, so I'll clean those up together. A test should pin down that each empty field returns false with its message, that a malformed name returns false, and that a valid email or mobile number returns true.